StudentQuestionHolder, a view holder class, lives in the teacher app's package com.study.teacher.f. That package name is unclear and says nothing about what the class is, which makes it hard to find. It should live in a package whose name shows it holds view holders. Every fragment that uses it must still compile.

Several fragments import StudentQuestionHolder from com.study.teacher.f. They use it with ModelAdapter to show student questions in a RefreshLoadMoreListView. The name "f" gives no hint about what belongs there, so I am moving the class into com.study.teacher.viewholder. That package name states its role and leaves room for other holders. I could keep the "f" package and only rename the class, but that would not fix the unclear grouping.

The class itself needs a new package declaration, and its file has to move to the new directory. Every place that imports it needs the new path. In this file, and in the two other fragments I know of, that is only a change to the import line, placed in alphabetical order after the ui imports. None of the code that uses the holder changes. I still need to check for other callers, such as XML layouts or code that refers to the class by its full name. The main test is that the project builds and the question lists show as before.